Several server test classes each carry their own private copy of a helper that runs a parameterised SQL statement and commits it. Some also carry copies of a helper that reads one value from a query. The copies drift apart, and they never release the prepared statement. The tests should share one place for setup and cleanup SQL against the test database, so fixes and behaviour stay consistent.

Right now the system monitor test defines a private static sql(statement, params...). It takes a TransactionManager from Database.getDB(), prepares the statement, binds each parameter with setObject, runs executeUpdate, commits, and closes the manager in a finally block. Its finally block uses it to delete from INTERACTION_MASTER. The same body is repeated almost word for word in the virtual customer, profiler manager and purge manager tests. Some of those also have a value() query helper or a count() helper built on getInt. None of the copies calls releaseStatement on the PreparedStatement before closing.

I'll move these helpers into a shared test utility in the server test package. It will bind parameters the same way and also release the statement. Each test then statically imports sql (and value or count where needed) and drops its Database, TransactionManager and PreparedStatement imports. In this file the call site stays unchanged, so only imports and the private method go. A shared class is better than a common base class because these tests already extend or use other fixtures. The existing tests cover the change: the INTERACTION_MASTER cleanup still has to run and commit.